The Bucket O' Coins test fails whenever something else in the test world emits particles during its ticks, because it treats every particle line as coming from the fluid. The test should check only for cold coin particles: they appear while an entity moves along both X and Z inside the fluid, and never otherwise. Unrelated emitters must not break it.

Right now onlyAnEntityMovingAlongBothXAndZInsideTheFluidBringsColdCoinParticles keeps every output line that starts with "particle" and then requires all of them to be dustydecorations:cold_coin_particle lines. Its final check, after the X-only, Z-only and stationary walks, counts any "particle" line and expects zero. That only holds if nothing else in the world emits particles during those ticks. New blocks such as the shoddy copper light give off minecraft:electric_spark. The console world is probably shared, or at least could pick up ambient emitters, so a stray spark would fail either assertion for reasons unrelated to the fluid.

I'll narrow both places to the "particle dustydecorations:cold_coin_particle" prefix. The moving case will then require at least one such line, each carrying "(ColdCoinParticleParticle, lifetime ". The non-moving cases will require zero such lines. I'm not isolating coordinates or clearing other blocks, because the prefix is all that matters here. The test still pins down the behaviour it is about: movement along only one axis, or no movement, produces no cold coin particles.